The Robolectric UI tests have drifted apart. Some call a polling helper named `until` and others call `waitFor`. Several test classes also carry their own copies of the same small helpers: a paged row count, a scroll-to-row lookup, and a "start MainActivity and wait for the home page" routine, which each class builds with `Robolectric.buildActivity`. That duplication makes the suite harder to read and maintain, and fixing a helper means fixing it everywhere. I want every test to use one waiting helper and one shared way of opening the home page on a given piece of text. Test behaviour and assertions should stay the same.

Right now the news test opens the home page by calling `main()` and then `until("the home page", ...)` on the text 家园新闻. It then waits on channel loads, paging, likes and collections with further `until` calls. StarTest uses `until` as well. JingWeiErTest, CivilianServiceTest and LivingMuseumTest already use `waitFor`. Each of those three declares private `count` and `row` helpers with identical bodies. They also build MainActivity through `Robolectric.buildActivity(...).setup().get()`, either inline or in a private `home()` that waits for 社区公告. There are two names for one idea, and the same code is pasted into several classes.

I will settle on `waitFor`, since most classes already use it and its name says what it does. The "start main, wait for some home text" step moves into a shared `home(String)` on the common base. These classes extend either `AppTest` or `ContentTest`, so probably `ContentTest` extends `AppTest` and the helper belongs in `AppTest`. I still need to check that hierarchy. The test then reads `home("家园新闻")`, and the other classes call `home("社区公告")`, or call `main()` where no wait is needed, as CivilianServiceTest does. That is better than a no-argument `home()`, because the news test waits on different text than the shortcut tests. The private `count`/`row` copies can go, on the assumption that the base class offers equivalents. I need to confirm that they exist there with the same null-adapter handling and scroll-then-wait behaviour.

Other work follows from this. `until` has to be removed from, or renamed in, the base class so that nothing still calls it. Every other test file that uses it must be moved to `waitFor`. Imports that are no longer needed, such as MainActivity, Robolectric and View, should be dropped so the build stays warning-clean. One thing to watch: `main()` may do more than build the activity, for example stub the login state. `home(text)` must keep whatever `main()` did before, or the news test could change behaviour.

No new test is needed. The goal is that every existing assertion still passes unchanged: the 11 and then 12 item counts, 已点赞, 收藏成功, and the stored JSON flags. The failure messages passed to `waitFor` should stay descriptive so a timeout still names what was awaited.